On the speak (class announcement) screen, turning announcements on keeps the screen lit, but turning them off does not let the screen sleep again, and leaving the screen does not stop anything. The screen stays awake indefinitely, and pushed arrival and departure messages can keep being read aloud after the teacher has closed the screen. Turning announcements off should let the display sleep. Closing the screen should both let it sleep and stop further announcements. The checkin-record test should cover this behaviour.

Today SpeakActivity's lightScreen creates a fresh FULL_WAKE_LOCK in a local variable on every call and acquires it, so nothing can ever release it. disLightScreen does not touch the wake lock. It disables the keyguard instead, which does nothing to let the screen turn off. The activity also registers two broadcast receivers, receiver and receiver1, and appears never to unregister them. After the screen is gone those receivers probably still hear the push broadcasts and feed text to the iFlytek speech engine.

I'll keep one wake lock in a field. I create it lazily and set it non-reference-counted, so repeated toggles acquire the same lock and a single release always frees it. disLightScreen then just releases it when it exists, and the KeyguardManager import goes away. I'm adding an onDestroy that unregisters both receivers and calls disLightScreen. Releasing there, and not in onPause, fits the intent better: announcements are meant to keep running while the screen is up, and onDestroy is where the registrations made in onCreate get undone. The null check covers a screen destroyed before the switch was ever turned on.

In the test I keep the ActivityController for the speak screen so I can drive its lifecycle. After switching off I assert that ShadowPowerManager's latest wake lock is not held. Switching on again should hold it. Then I run pause, stop and destroy and assert it is released. Finally I deliver a JPush departure message, idle the main looper, and check that the iFlytek log count has not grown.